The device list screen talks to its presenter and its channel adapter through a view contract whose method names don't match what they do, and the contract still calls itself "device settings". A delete reply arrives as setEnabledState. The Edit menu item calls showError. Delete calls showProgress. Expanding a device goes through setProgress, and the login-password dialog opens from setSelection. Anyone reading a call site is misled about what happens. The names and parameter names should say what each call does. The behaviour of the screen should stay exactly the same.

Today DeviceListFragment implements the contract, and each method does something its name doesn't suggest:
- refresh() only recolours the start-preview button and sets its label to the selected-channel count.
- onResult handles the 5004 reply, which is adding a device.
- setStatus handles the 5005 edit reply. It hides the edit layout and ignores its boolean.
- setEnabledState handles the 5006 delete reply.
- setLoading is called once all device-state replies are counted, or when a single-device refresh ends. It sorts the list.
- setSelection opens the login-password dialog.
- setChannelEnabled and setVisible report channel and SystemInfo results, and they act on expandPending.
- setProgress expands a device if the feature is supported.
- setChannelIndex asks the presenter for one device's state.
- showError opens the edit panel.
- showProgress starts a delete, with a special path when the config mode is 3.
- showTitle records use times when sortMode is 3.
- showDialog configures the loading dialog.
- showDeviceInfo starts sharing, asking for storage permission on SDK 23 to 28.

The cause is simply naming. Nothing is broken at runtime, but the presenter's switch over 5004, 5005, 5006 and 5009 reads as if it sets status, enables state and toggles loading. The adapter's menu reads as if "Edit" shows an error. Any future change to this flow starts from a wrong picture.

I could leave the names and add javadoc to the interface, but the call sites in DeviceChannelPresenter and DeviceChannelAdapter would still say setEnabledState and showError. I could also split the contract into a presenter-facing interface and an adapter-facing one. That is a larger structural move, and it is not needed to fix readability. So I'm doing a pure rename across the contract, the fragment and every caller, and touching no method body. I'll rename the event-style methods after the reply they handle: onDeviceAdded, onDeviceEdited, onDeviceDeleted, onDeviceStatesLoaded, onChannelsLoaded and onSystemInfoLoaded. The command-style ones get the action they perform: updatePreviewButton, expandDevice, requestDeviceState, showLoginDialog, showEditPanel, confirmDelete, recordUse, showLoading and requestShare. Parameter names follow the same idea: success instead of isVisible or isEnabled, cancelable and message for the loading dialog. The interface comment should describe the device list and say that indices are positions in that list.

What else has to move: the presenter's calls for 5004, 5005, 5006 and 5009, its two showDialog calls, and the comment that names setLoading. In the adapter, the channel toggle calls refresh() and the long-press menu calls showTitle, showError, setChannelIndex, showDeviceInfo and showProgress. The fragment's own internal call to refresh() after reloading the list needs the same rename. @Override on every fragment method means a missed rename fails to compile, which helps. Two things still need a look. One is whether any other class implements this contract or the adapter's callback type. The other is whether the fragment already has a method with one of the new names, such as updatePreviewButton. recordUse stays distinct from the existing recordUseTimes.

On edge cases, the bodies don't change, so the existing quirks stay. onDeviceEdited still ignores its success flag. onSystemInfoLoaded still acts only on failure while expandPending is set. onDeviceStatesLoaded still ignores its argument.

A test should pin down the routing, not the names. With a mock view, it should check:
- 5004 reaches the add handler with the success flag derived from arg1 < 0.
- 5005 reaches the edit handler.
- 5006 reaches the delete handler with false on a negative arg1 and true otherwise.
- The 5009 count triggers the states-loaded call exactly when it reaches the list size, then resets.

On the adapter side, each menu item should reach the right callback with the group position. Toggling a channel should update the preview button label to the selected count.